In the warehouse list on the "ended" tab, a user can tick a card's checkbox and then swipe-delete a different card. After the deletion, the remaining card stays in place but its tick does not reliably go with it. Pressing "publish" can then act on a stale or wrong choice. After any swipe delete, no leftover selection should remain, and publishing should ask the user to choose again.

The scenario is a warehouse with two ended cards. The user checks the second card through its order_state_ibtn, then swipes the first card left and taps delete. The server answers delete-store with success, and the list shrinks to the one remaining title. My guess is that the selection is held by position, or a checked index, in the adapter or activity. When row 0 goes away, that index no longer points to the card the user ticked. It may point past the end, or to the card that has shifted into that slot. The publish button then proceeds with that value instead of treating nothing as chosen. I still need to look at how MyStoreHouseListAct and its adapter store the checked state and handle a delete response before I choose between two fixes: clear the choice on delete, or remap it.

The simplest behaviour that is plainly right is to drop any pending choice whenever a delete succeeds, since the rows have shifted. A test should pin down the user-visible result. It uses a tall screen so both rows are laid out, checks the last card, swipe-deletes the first, and waits for the "删除成功" toast. It then asserts that only "2018 Prizm Trae Young RC" remains, and that tapping p2_go_publish shows the please_choice toast. That toast proves nothing stale is submitted.